Tapping a message notification often opens the wrong chat. With several people writing at once, each sender's notification opens whichever conversation was handled last, and other push notifications can open with another sender's details. Meet responses are also lost. When someone accepts or declines a meet request, the push arrives but nothing happens: the screen waiting for the answer and an open profile never learn of it. Each notification should open the right person, and an accept or cancel should reach the screens waiting for it, so users can rely on notifications and on the meet flow.

The meet accept and cancel pushes go through CommonUtility.createNotificationIntent, and the comment there already admits the problem: the Intent it returns is neither shown nor broadcast, so the pushes have no effect. I do not want a system notification for these. The waiting meet screen and the profile screen should hear about the answer while they are open. So createNotificationIntent has to send the local broadcast those screens listen for, and I still need to check that helper and the receivers. In this service only the comment changes, so it no longer claims the push does nothing.

The tap problem comes from how PendingIntents are matched. Two PendingIntents with the same request code and an equal Intent are the same one, and extras do not count. The general builder always passes request code 0 with FLAG_ONE_SHOT and no FLAG_UPDATE_CURRENT, so the second notification reuses the first one's extras. The chat path uses the fixed code 1001 with FLAG_UPDATE_CURRENT, so every update overwrites the extras and every chat notification opens the last sender handled. Using the sender's id as the request code gives each sender its own PendingIntent. In the general path I read "user_id" from the intent and add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT, so a newer push from the same sender replaces older extras. Where there is no user_id, the code falls back to 0 and those pushes still share one PendingIntent. The socket path in SocketBaseActivity builds its PendingIntent with mNotificationId, and it has to switch to senderId too. The summary notification still opens the last sender's conversation, and I will make the comment say that.

Tests should check that notifications from two senders each carry their own sender's extras in the tap intent, and that following a tap reaches the right conversation. They should also check that after the other person accepts a meet, the open profile offers a review, and that after they decline, no status popup appears.